When a friend in the FriendPlaying view has no follow-room info, the game icon, game name and action button keep showing whatever an earlier bind left there. In a recycled list this shows the wrong game and a tappable button for someone else. These fields should be hidden or cleared instead.

Right now the bind method reads `friendBean.getFollowRoomInfo()` and returns early when it is null. The code further down sets `binding.gameIcon`, `binding.gameNameText` and `binding.actionButton`, and the early return skips all of it. Views are probably reused across friends, so a friend without a room keeps the previous friend's icon, game name, button label and click listener. A tap could then act on another person's room. I could drop the early return and let the rest null-check, but much of the later code depends on `followRoomInfo`. A small reset inside the null branch is simpler.

In that branch I hide `gameIcon` with GONE, clear the text of `gameNameText` and `actionButton`, and set the button's click listener to null so a stale listener cannot fire. The later branches probably set visibility again when room info is present, but that is worth a check so the icon does not stay GONE after a later bind that has a room. A test should bind a friend with a room, then one without, and assert that the icon is gone, both texts are empty and the button has no click listener.